The session and dependency API uses names that mislead. saveToken actually stores the whole user-data JSON, getRepository returns user preferences, and the view's showStoryTitle and showChapter are used to show toasts. These names should say what the calls do, so callers and tests read correctly.

Today ApiRepository.saveToken takes the full login JSON, the token plus the user object, and persists it. So saveToken undersells what it stores, and it reads oddly when AvatarUploadSuccess passes it the serialized userData. ServiceLocator exposes getRepository, which returns a UserPreferences built lazily from fields typed as raw Lazy with the unclear $delegate suffix, and the getters then cast. The presenters report messages through showStoryTitle and showChapter even though these act as toasts. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. I am renaming saveToken to saveUserData and getRepository to getUserPreferences. I am giving the lazy fields generic types so the casts disappear, and I am renaming the view methods to showToast and showErrorToast.

Every call site has to follow. That means LoginPresenterImpl, AvatarUploadSuccess, the BackendTest logIn helper, and the tests that store a login or seed the "topic" preference: StartTest, SessionStoreTest, AccountTabTest and BookShelfTest. ApiRepository probably forwards getUserPreferences through ServiceLocator, and that still needs a look. The view interfaces and their implementations need the same renames. Behaviour must not change. The existing tests should still show that a forced logout clears the session and topics, and that unreadable JSON is not kept as a login.